The generated data-binding classes for our layouts, such as ActivityLogoPickBinding, always hand a null binding component to the inflate and bind overloads that accept one. The default component registered through DataBindingUtil is therefore never used. Each shortcut overload should use the app's default component, the same way the standard generated code does. Then any component-supplied binding adapters take effect for these layouts.

Right now the shortcut overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read f_2.a into a DataBinderMapperImpl local called mapper. That local is never used, and each method then delegates to the component-taking overload with null. The comments in some of the sibling binding classes call the read an initialisation touch. Whatever f_2 is, and it is unclear, the read does nothing to the component that gets passed. So any default component set on DataBindingUtil is silently dropped. The fix is to pass DataBindingUtil.getDefaultComponent() at each call site. That also makes the mapper local and the f_2 and DataBinderMapperImpl imports dead, so I drop them and import DataBindingUtil in their place. I could keep the f_2.a read "just in case", but nothing consumes it, and the comments themselves admit the local is unused.

The same pattern appears in VetItemBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding, RecyclerViewLayoutBinding and EstablishmentEditBinding, and probably in other binding classes too. I have to sweep all of them the same way. If no default component is set, getDefaultComponent() presumably returns null, which keeps today's behaviour. A stale comment in EstablishmentEditBinding's bind still says it goes on with a null component, and it needs a look. A test should set a default component, call each shortcut overload, and assert that the resulting binding sees that component.